The screen-size conversion helper now gives whole pixels instead of a Float. The invite progress bar stores its node width as a Float, so it no longer compiles. It needs to build again, and the default node width should still be the 65-unit design size when no attribute is set.

InviteProgressBar keeps `presetNodeWidth` as a `var` whose type is inferred from `designPxToScreen(65f)`. Later it reassigns that field from `typedArray.getDimension(R.styleable.InviteProgressBar_nodeWidth, …)`, using the same call as the default. `getDimension` takes and returns a Float. Once the helper returns an integer pixel count (probably Int, judging by dialogs that now assign it straight to window widths), two things break. The field's inferred type no longer matches the Float that `getDimension` returns, and the default argument is the wrong type. `nodeWidth`, which copies `presetNodeWidth`, would drift to the wrong type as well.

The smallest fix is to convert at both call sites with `.toFloat()`. That keeps the field a Float and leaves every later width computation alone. Making the field an Int would ripple into the drawing math. One side effect is that the default is now a whole number of pixels rather than a fractional one, so it may shift by less than a pixel. A test should check that without the `nodeWidth` attribute, `presetNodeWidth` equals the converted 65-unit value as a Float, and that a supplied attribute overrides it.